When a fisheye camera is added through the Wi-Fi setup wizard, the result page only says the camera was added and never asks how it is mounted. Fisheye cameras need to know whether they sit on the ceiling or on a wall, so users currently have to find the install-mode setting later or leave it wrong. The result page should offer a top or wall choice, but only for fisheye cameras. Ordinary cameras keep the page they have today. Pressing Done should send the chosen mount to the camera and close all the setup screens.

The wizard's success page currently shows the add_camera_success text with "other" and done buttons. The existing test reaches it through the Wi-Fi path: "other" leads back to ChooseCameraTypeActivity, both wizard and chooser finish, and the device count rises to 5. Nothing on that page depends on what the camera is. The fisheye feature is probably carried in the device's cloud comment, which the test double for setup_device can supply as "['FEATURE':'2048']". The result page should read that value and decide whether to show the mount selector.

I'd reuse the setting_install_mode_top and setting_install_mode_wall strings and the segment_control widget the settings screen probably uses already. That keeps the labels the same as in settings and avoids building a second widget. On Done, the chosen mode has to go to the camera before the screens close. That call is probably asynchronous, so closing should wait for it, which is why the test polls addDevice.isFinishing a bounded number of times. The edge case is a camera without the feature. It must look exactly as before, so I'll add an assertion to the existing test that the wall label is absent.

For the new test I seed setup_device with the fisheye comment, run the Wi-Fi flow, wait for the wall label, check that the top label is there too, pick the second segment (wall), and press add_camera_result_btn_done. Wizard, chooser and addDevice must all end up finishing. Checking that the stored mode is wall would be a good addition if the cloud test double records it.